The home-screen shortcut helper class in the common utils package is named `g`, and its members are named `a`, `b` and `a_5`, with overloads that share a name. Code in ShortcutUtil, GameActivity, the restorer and the install receiver that calls it can't be read without opening the helper. The helper and its members should have names that say what each one does, and every caller should be updated so nothing breaks.

Right now `shouldCreateShortcut` ends its chain with `!g.a(context)`. The Javadoc above it can only say "g.a(context) is false", which tells a reader nothing. The pinning code adds `approval_dialog_disable` when `info.noDialog && g.b(context)`, and its comment has the same problem. What's worse, `g` overloads `a` and `b` across unrelated meanings. `a(Context)` checks whether pinning is unsupported. `a(Context, String)` checks whether a shortcut exists. `a(Context, String, String, Bitmap)` refreshes a shortcut's name and icon. `b(Context)` tests FLAG_SYSTEM, and `b(Context, String)` records a package as installed. I'm renaming the class to HomeShortcuts, with isPinUnsupported, hasShortcut, updateShortcut, isSystemApp, rememberInstalled and PIN_MESSAGE. I'm not just adding comments at the call sites, because the overloads keep being confusing at every new caller.

Only names change. The order and short-circuiting of the checks in `shouldCreateShortcut` stay the same, so ShortcutUtil's own `hasShortcut` queries still run first. I'll update the Javadoc and the inline comment so they use the new names. The same rename has to reach GameActivity, which uses isSystemApp and PIN_MESSAGE, and also ShortcutRestorer and InstallShortcutReceiver. A compile is the main check. I'll also probably grep for any remaining references to `utils.g`. An existing test of `shouldCreateShortcut` should pass unchanged.